The list adapters do not use the real RecyclerView types in their callbacks. ChunkedAdapter, like the other adapters, declares onBindViewHolder and onCreateViewHolder with a holder type called ViewHolderRef. It also builds its chunk list and raises its index-overflow error through a helper called StateFlowFactory, whose name has nothing to do with lists. These adapters should use androidx's RecyclerView.ViewHolder and the standard Kotlin collection helpers. Then they override the library's real methods, read clearly, and build against the actual dependencies. View-type dispatch and binding must behave exactly as before.

ChunkedAdapter currently builds `chunks` by calling StateFlowFactory.listOf on an array of ChunkEntry values. The position of each entry is its view type: getItemViewType returns that index, and onCreateViewHolder uses it to look the entry back up. While iterating, it calls StateFlowFactory.throwIndexOverflow when the index goes negative. Its bind and create callbacks take and return ViewHolderRef. StateFlowFactory's name is unclear for a list factory. These calls are really Kotlin's listOf and throwIndexOverflow, so CollectionsKt is the honest target, and it keeps the semantics the same. Using the real ViewHolder matters more. It is probably what BaseListAdapter and RecyclerView.Adapter expect, so the @Override methods line up with the library. I could keep ViewHolderRef as a subclass or wrapper, but Java has no type alias, and a distinct type would not satisfy the library's signatures. Referencing RecyclerView.ViewHolder directly is simpler.

The same holder rename applies in every adapter that overrides these callbacks. That includes DebugPanelAdapter, SelectableItemAdapter, ImageGridAdapter, ItemListAdapter, ConjugationAdapter and ChipListAdapter. DictionaryResultAdapter is also affected, in onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled as well. Each file needs the nested-class import, and the old StateFlowFactory and ViewHolderRef imports come out of ChunkedAdapter. A few things still need a look. ItemListAdapter reads `viewHolder.viewType` directly, and that member has to exist on the real ViewHolder. ChunkViewHolder, ViewHolderBase and the other concrete holders must extend ViewHolder so the casts in the bind methods still hold. The base classes, such as BaseListAdapter and RecyclerAdapterBase, probably need matching signatures.

Behaviour should not move. The order of `chunks` still decides view types, the first matching ItemTypeMatcher still wins, and a negative index still throws before `throw null`. A test should pin down a few things. Each item maps to the expected view type. onCreateViewHolder returns a holder from the right chunk for each index. Binding goes through ChunkViewHolder.bind without a cast failure. The project compiling against the real RecyclerView signatures is the main check.